The trip-record and car-data tests are flaky around midnight. They work out "today" from the test machine's clock, but the stub server seeds its trips relative to the moment it started. If the server starts just past midnight, or a run crosses midnight, the seeded trips land on a different day than the tests expect, and the assertions on dates, trip lists and totals fail. The tests should pick and check days against the same day the server seeded its data from, and only use the app's own clock where the app itself uses it.

Right now TripsTest builds every date it needs from Calendar.getInstance(). The day() helper formats today plus an offset for assertions, and pick() sets the DatePickerDialog to the same computed day. CarDataTest has the same pattern in its own day() and pick(). So each test's idea of "yesterday" is the wall-clock yesterday at the moment that line runs. The stub server, though, decides where its trips fall when it starts, relative to its own start time. The two clocks normally agree, but nothing ties them together.

The failure comes from the latest trips. They are laid out minutes before the server started. If it starts a little after midnight, those trips fall on the previous calendar day, which means yesterday holds data the tests don't expect. Separately, a run that straddles midnight shifts Calendar.getInstance() mid-suite. Either way, the trips queried for day -1 are not the ones the assertions describe.

I want the tests to anchor on the server's notion of today rather than the machine's. I'll have StubServer expose the calendar day it seeded from as a Calendar, StubServer.today(), and use it in both test classes wherever Calendar.getInstance() was the base for an offset. Patching the time arithmetic in each test, or freezing the system clock, would be the other options the code suggests. But the server is the thing that owns the data, so asking it is the only anchor that stays right when the two drift. The helpers change but keep their signatures, so the call sites stay as they are.

That alone doesn't fix the midnight case for yesterday, because yesterday can legitimately contain the server's "latest" trips. So the trip tests move from day -1 to day -2, the day before yesterday. That day is never touched by the just-before-start trips. The test is renamed to say so, and I'll note the reason in a comment above it. The single-trip replay and multi-trip replay tests move to -2 too, along with their replay_date and textView_replay_time2 checks. The expected starts stay 福田中心区 and 南山区科技园, and the morning/evening time prefixes stay the same. The minutes total for that day becomes "55" rather than "56". I still need a look at the seed to confirm that is what the day-before-yesterday trips actually sum to.

One assertion must not follow the server. After the over-30-day warning is dismissed, the dialog resets the start field to the app's current date. That value comes from the app's clock, not the server's. So the check there compares against DateNow.TimeNow(), the app's own formatting of now, instead of day(0). That keeps it right even when the server's seed day and the device day differ. The range picked for that test still uses the server anchor, and the span warning text is unchanged.

The tests should pin down a few things. Dates shown in textview_starttime and the replay screens match the server's seed day offsets. The listed trips are newest first. The kilometre total equals the sum of the rows within 0.051, the minute total reads without "小时", and the reset date matches whatever the app itself considers today. CarDataTest's other uses of day() and pick() probably need the same review.